Hilt_RunBootstrapActivity already uses the standard Hilt classes for its component manager, view-model factory defaults and unsafe casts. It still implements an interface imported from an unclearly named package. It should implement the standard Hilt holder contract like the other activity bases do, so all Hilt base classes read and behave consistently.

In this file the imports already include DefaultViewModelFactories, ActivityComponentManager and UnsafeCasts from the dagger.hilt packages. The one leftover is the interface b_2 from s9, which the class implements. Its meaning is unclear from the name. The sibling bases (DeeplinkWebViewActivity, DeepLinkActivity, AgeGateActivity, ForceUpgradeActivity) are being moved to implement dagger.hilt.internal.GeneratedComponentManagerHolder. This class should match, so I swap the import and the implements clause.

I keep the change minimal rather than also touching method signatures. In the siblings, componentManager() returns GeneratedComponentManager<?>, and that return type is what satisfies the holder interface. This class's componentManager() should still get a look to confirm it has that return type. If it doesn't, I either import GeneratedComponentManager and adjust it, or the class won't compile. I should also check that no other code still refers to s9.b_2 through this class. Compiling the module, plus a quick check that the activity still injects and builds its view models, is the practical test.